The user-module test suite leaves several user-facing behaviours untested. Nothing covers the hot-post cash ranking page, the Taobao-affiliate relation check, the red-packet switch, the invite collect page, medal pop ordering, the RabbitMQ-driven medal counter, rank cleanup when a user's location changes, the hot-post rank refresh task, or counting registered users over a date range. Regressions in any of these would go unnoticed. Each behaviour needs a test that pins down what it answers today, including the empty or "unknown user" cases. The medal listener also has to be really bound, as it is in a production run.

The test class boots the application with lazy initialization (at least the sibling account test does this, and this class probably shares that setup). It drives controllers through MockMvc and checks state with JdbcTemplate and the Redis adapters. Its existing tests end with profile-style checks such as nickname, masked phone and rebate amount. The list of endpoints above has no coverage at all, so I am adding one focused test per behaviour.

The awkward one is the medal counter. With lazy initialization, UserMedalCounterListenerService is probably never instantiated, because nothing injects it. Its stream listener would then never bind, and messages sent by UserMedalCounterSenderService would sit unconsumed. I don't want to turn lazy init off for the whole context, since that is slow and changes what every other test exercises. A nested TestConfiguration is narrower: it registers a LazyInitializationExcludeFilter for just that listener type, so the listener is created eagerly the way it would be in a real run. The test sends three counter messages for POST_MEDAL: two increments of 2 and one decrement of 1. It then polls user_medal_counter_info every 100 ms, at most 100 times, until publish_post_count reads 3. Polling is needed because consumption is asynchronous, and the bound keeps a broken listener from hanging the run.

For the hot-post ranking, I put a JSON list into the AREA_POST_SHARE_CASH_RANK_CACHE hash under area 990000, with another user ahead of ours. The test expects onRank true, ranking 2 and two entries. A second area with no cached field must answer onRank false and an empty list, and the test removes the hash field afterwards. The tbk check has to tell three cases apart: a user with no relation id gets ok false, setting tbk_relation_id gives ok true with the id, and an unknown user gets the desc "用户不存在".

The remaining cases are short. The facade red-packet switch for a device with no area is off with amount 0, and the api variant called with platform 1 answers code 400. The invite collect page is 200 with no result. For medal pops, I clear USER_POP_MEDAL_DATA and add medals 11 and then 12 through UserMedalPopCacheManager. Successive getUserMedalPop calls must return 11 and then 12, which pins FIFO order rather than LIFO.

For the location change, I seed the user into the rebate and invite rank zsets of old area 990010 and post a LocationActionEvent from 990010 to 990011 on the event bus. I then assert that reverseRank is null in both zsets. I assume here that the bus dispatches synchronously, so that still needs a look. If it is async, this needs the same polling as the medal counter. RefreshHotPostCashRankTask, run with no share cash to rank, must still return SUCCESS_CODE. For countRegUser, the user's create_time is 23:30 on 2001-02-04. An end date of 2001-02-04 must still count them (1), while a range ending on the 3rd gives 0. That pins the whole-day upper bound, which is a classic off-by-one.

I am getting extra beans through an autowired ApplicationContext rather than adding more fields, so that lazy beans are only created by the tests that use them. The sibling account test widens its mapper locations to include payment mappers, which suggests some of these paths touch payment mappers. I should check whether this class's mapper locations need the same change before these tests can pass.